The play-list adapters each name their "rebuild rows from the game" hook differently, so the hockey scoring-plays adapter is out of step with the rest. I want one shared name across them so callers and new sport adapters follow one convention.

The hockey scoring-plays adapter overrides updateData from ScoringPlaysAdapter. That method reads the inherited game field, takes the scoring plays from getHockeyDetail(), and redraws every row. getItemCount returns 0 while the list is still null. The headered play adapters are moving to a single abstract updateItems that setGame calls after storing the game. The hockey plays adapter is also dropping its onGameUpdated name. Keeping updateData here would leave the scoring adapters with their own vocabulary for the same job.

I'm renaming rather than adding a forwarding alias, because an alias would keep both names alive. The abstract declaration in ScoringPlaysAdapter, and any other subclass or caller that still uses updateData, need the same rename. I still need to search the project for those. The class comment and the null-list comment in getItemCount mention updateData, so they change too. The behaviour stays the same, including the rule that game must be set before the call. A test should pin down two things: getItemCount is 0 before the call, and afterwards it matches the size of the hockey detail's scoring-play list.